Several GameState fields have names that say something other than what they hold. The stolen-crop count is called seedReserve, and the count of animals that died or escaped in a wave is called waveTimer. Tests and game logic are hard to read because of this. Rename them so each name says what it counts, with no change in behaviour.

In GameState, seedReserve is raised in Actor whenever a caught crop is released, and the level is lost once it reaches seedCount. So it really counts stolen crops. waveTimer is bumped in Actor when an animal is killed or leaves the field. The spawner treats 6 of them as the end of a wave, so it counts departures, not time. Other names in the project mislead too: waveCosts holds enemy totals and LevelLoader.totalSteps is the last tower cell. I plan to rename those as part of the same cleanup.

In LevelEndTest, two setups write these fields directly. One marks five animals of the last wave as gone. The other pushes stolen crops past the quota so that the result clamps below zero. Both must use the new names, seedsStolen and goneThisWave, and so must StealTest and the reset code in GameScreen. The renames are purely mechanical. The tests should still pass unchanged in meaning: the level ends with defenceStep 7, and the screen comes out as 51.